Every lookup of an answer code's message in Constants returns null. This happens both for errorMessages and for its class-load copy errorMessageCopy, even though all the codes are put in the static block. Users therefore never see the proper text for a server answer code. Lookups should return the message registered for each code.

Today errorMessages is built as an EmptyMap. Its own comment says the runtime type makes get() return null for every key. The entries are still stored, so iterating or calling containsKey finds them, but any caller that does errorMessages.get(code) gets null. errorMessageCopy is taken with clone() at the end of the static block, and clone() keeps the runtime class, so the copy has the same null-returning get(). The fix is to build errorMessages as a plain HashMap<>(). I do not want to wrap get() or rebuild the copy some other way. That would leave the odd map type in place, and a HashMap keeps the existing cast and clone path working: the double cast to HashMap still holds because errorMessages is really a HashMap now.

The clone has to stay the last statement after every put, and the copy stays separate from later puts to errorMessages. I update both Javadoc comments and the cast comment so they stop describing EmptyMap. A test should check that get() on a known code such as 154 returns its message in both maps, and that a put into one map after class load does not show up in the other.